The download code is hard to read. FileDownloader uses a snake_case local, download_size, compares against a bare 404, and has a redundant ternary in its progress check. It should follow normal Java style so it is easier to maintain, and download behaviour must not change.

FileDownloader opens a connection and treats a 404 response as failure by throwing. It streams the body to a file while keeping a running byte count in download_size, and returns that count. Progress is reported in steps of ten percent through a condition written as `num == 0 ? true : ...`, which is just a roundabout `||`. The bare 404 and the snake_case name stand out against ordinary Java conventions. The neighbouring DownloadThread and ImageDownloader classes are getting the same treatment: named HttpURLConnection constants in place of 200 and 206, and names like openConnection2 and delete2 dropping their odd suffix.

I'm renaming download_size to downloadSize everywhere it appears, including the return. I'm using HttpURLConnection.HTTP_NOT_FOUND, which has the same value, and collapsing the ternary into a short-circuit OR. The first chunk still reports progress, and later chunks still use the same arithmetic, so behaviour is identical. A division by a zero or unknown fileSize is left as it is. This is a pure cleanup, so a test only needs to check that progress callbacks and the returned byte count are unchanged.